The driver's "My Bank" screen loads bank info and cancels a bank binding by calling the backend over plain HTTP. These bank-detail requests should use HTTPS instead. Newer Android versions may also refuse cleartext traffic. Screen behaviour should otherwise stay the same.

In FSWMyBankActivity, two requests go out through myOkHttp.post() with a JSON body, tag(this), and a hard-coded URL that starts with the http scheme. One is the bank info endpoint and the other is the bank cancel endpoint, and both enqueue a JsonResponseHandler whose onSuccess handles the reply. The only thing I need to fix is the scheme. The host, the paths, the JSON parameters and the handlers can all stay as they are. Driver bank details should not travel over cleartext, and on recent Android targets cleartext requests are probably blocked by default unless the network config allows them.

I am changing each literal from http to https in place. I am not pulling the URLs into a shared base constant, because that would be a larger refactor than this screen needs. Other screens may still hard-code http URLs, and those need a separate look. The server has to actually serve HTTPS on these paths with a valid certificate, or both calls will fail and end up in the error path. A test should confirm that both requests target the https scheme with the same paths and body, and that success and error handling still behave as before.